When a WiFi scan or connect is started again, the receiver built for the earlier call is kept, along with that call's operations callback. Later results then go to the old callback and not the new one. Each new scan or connect should report to the callback it was given.

Right now, the scan method and the connect method each create and register a receiver only when their field, wifiScanReceiver or wifiConnectReceiver, is null. If a receiver is still set from an earlier call, the new operations argument is quietly ignored. The old WifiScanRsultBroadCast or WifiConnectBroadCast keeps its own operations reference, so scan results and network-state changes go to a callback the caller may have dropped.

The fix is to call unRegisterWifiScanBroadCast() and unRegisterWifiConnectBroadCast() just before the null check in the matching method. That way the null check always builds a fresh receiver with the current callback. I'm reusing the existing unregister helpers instead of writing new code. I assume they unregister from mContext and set the field back to null, but I still need to check both of those, or the null check will skip the rebuild. They also have to cope with a field that is already null. The early return taken while WiFi is still being enabled happens before the new call, so that path stays as it is. A test should start a scan twice with two different callbacks and check that only the second one is notified, and do the same for connect.